The consumer's cases 5, 6 and 8 cast subscription handles to the in-house SubscriptionHandle type, while the subscriptions themselves are RxJava ones. The handles should be typed as RxJava's Disposable, so they fit the owners' disposable collections and the project consistently uses the standard RxJava type.

This consumer switches on an action index. Cases 5, 6 and 8 take the incoming value t and cast it to SubscriptionHandle. They then hand it to an owner: model.disposables.add for the FirmwareUpdateViewModel, presenter.addDisposable for the GeofencingManageDevicesPresenter, and presenter.disposables.add for the GeofencingSettingsOwnerPresenter. The values come from RxJava subscribe calls. Elsewhere the same kind of handle goes into a CompositeDisposable, so these containers probably hold Disposable too. That makes SubscriptionHandle a parallel name for the same thing and keeps the code off the standard type. I will import io.reactivex.disposables.Disposable and cast to it in all three cases.

I am not adding a conversion or an adapter. The object is already a Disposable, so only the declared type needs to change. Other files move their subscription fields and locals to Disposable in the same way, and their relays and Single types to the RxJava ones. Whatever still refers to SubscriptionHandle needs a look, so that the old type can go.

A test should drive actions 5, 6 and 8 with a real Disposable. It should check that each handle lands in its owner's container and that clearing that container disposes it.